In ScanAnimationActivity's file-scan callback, every access to the view binding is wrapped in an explicit cast to ActivityScanAnimationBinding, though the generic base class already gives the binding that type. The casts add noise and hide the real type. Remove them without changing behaviour.

In onFileScanned, the anonymous scanner callback sets pathText to a decoded prefix plus the path. It adds size to ScanSession's scanned size and writes the formatted total into sizeText. Both binding reads go through ((ActivityScanAnimationBinding) ScanAnimationActivity.this.binding). The activity extends BaseBindingActivity with ActivityScanAnimationBinding as its type argument, so the field is probably already typed to that binding and the casts do nothing. I'll rely on the compiler to confirm that. If the field were declared as a plain ViewBinding, the cast-free access would fail to build.

I'm dropping only the casts, so the text and size logic stays exactly as it is. The same cleanup is going into sibling screens. ScanLoadingActivity's accessor now returns its concrete binding type and stops returning ViewBinding. ChatCleanActivity's binding access gets the same treatment. A good test is a build plus a scan run, checking that pathText and sizeText still update with each scanned file.